The gift dialog in the chat room no longer builds. Several of its calls use names that the classes it depends on do not declare under those names. This affects the gift view model's listener and diamond balance, the gift page fragments' factory, the price and id fields of the room activity model, the gift-count popup's factory and its "other count" callback, and the recharge navigation helper. I want the dialog to compile against those classes as they are declared, and to keep working exactly as it does now, with no change in behaviour. That matters because the gift flow is unusable until it builds.

Today `GiftDialog` wires itself up through members that do not line up with what its collaborators expose. It sets `viewModel.listener` and observes `viewModel.diamondBalance` with property syntax. It builds pages with `GiftsFragment.newInstance` and the count popup with `GiftGroupPopup.newInstance`. It reads `actPrice` and `activityId` from the room activity and overrides `onCustomCount` on the popup callback. It opens the top-up screen through `RouterNavigator.navigateToRecharge`. Kotlin has to resolve each of these, so each one is a compile error. The override is the worst case: with the wrong method name, the anonymous listener would also fail to implement the interface.

The cause is name drift, not a logic problem. The room activity model uses capitalised fields. `ChatRoomActivityItemDelegate` moves to `ActivityId`, `ActPrice` and the rest as well, so the dialog should do the same. The view model probably declares `setListener` and `getDiamondBalance()` as plain functions rather than properties, which is why property access does not resolve. I could instead rename the declarations to fit this dialog. But other callers probably already depend on the current names, so moving them would spread the breakage. Fixing the call sites keeps every other caller's API steady, and that is why I change the dialog rather than its dependencies. The same kind of drift shows up in other places. Home-page fragments move to `userInfoLiveData` property access, `SelectBankDialog` to `setListener`, and `RoomUtils` reads `UserVipConfig` from the room model. Those get matching fixes alongside this one.

I have to be careful that only names move. The closed-room branch must still use `previewActivity` and the open-room branch `currentActivity`. Both stay behind `canSelect()`, and both pass price, id, `giftCount`, `targetList` and `allMicSelected` in the same order. The fragment list stays two gift pages, for indexes 0 and 1, plus the box-gift page. The popup arrow must still rotate to 180° on open and back to 0° on dismiss. Choosing a count still calls `setGiftCount`, and the "other" path still opens `InputCountDialog`. Recharge must still open the screen, show the float window and then dismiss the dialog, in that order.

A test should first pin down that the module compiles. After that, it should check these behaviours. Sending an activity gift in each room state passes the selected activity's price and id. Tapping the popup's "other" entry opens the count input. The balance observer updates the shown diamonds when the view model emits. The recharge button navigates and closes the dialog.